The person form screen that shows the identity-document header and form title builds its Box and its Column through layout calls with unclear names, such as Updater.RemoteActionCompatParcelizer, Updater.IconCompatParcelizer and Arrangement.IconCompatParcelizer. Nothing in those names says that they create an updater, write a node property or build spaced-by arrangement. That makes the screen hard to read, review and keep consistent with the other form screens that use the same pattern. I want these calls to read as what they do, with the same helper names on every screen. Layout, spacing and recomposition must not change.

In the person form screen, each layout node goes through the usual emit sequence. It creates or reuses the node, obtains an updater composer from the restart group, writes the measure policy, writes the resolved composition locals, writes the composite key hash only on insert or when the hash changed, and finally writes the materialized modifier. This happens once for the outer Box, which hosts DocumentHeaderLabel for DocumentType.IDENTITY_DOCUMENT, and once for the inner Column. The Column's arrangement comes from spacing DesignTokens.current().spacingLarge together with Alignment.Companion.getCenterVertically(). Every one of these steps except creating the node and writing the key hash goes through Updater.RemoteActionCompatParcelizer, Updater.IconCompatParcelizer or Arrangement.IconCompatParcelizer.

The problem is readability and consistency, not behaviour. The same unclear names appear across several screens in this module for three unrelated jobs: getting the updater, setting a node property, and building a spaced-by vertical arrangement. A reader has to know from context that IconCompatParcelizer on Updater means "set" while the same name on Arrangement means "spacedBy". I plan to route all three through ComposeBridges, with names that say what they do: ComposeBridges.Updater(composer), ComposeBridges.set(updater, value, setter) and ComposeBridges.spacedBy(space, alignment). The arguments stay exactly the same, and so does the order of the setter calls.

I could rename only at the call sites with comments, or inline the underlying operations directly. But the same pattern repeats in the page screen, the sign-up form and the password screen. A single shared bridge keeps the mapping in one place. If the bridge ever needs to change, it changes once, and each screen only reads more clearly. I am deliberately leaving the composite-key-hash block alone. It already calls boxUpdater.apply and columnUpdater.apply with the key-hash setter under its insert-or-changed condition, and that logic should stay exactly as it is. The many ComposeUiNode.Companion locals also stay.

One edge case is the Column arrangement. It passes a vertical-centering alignment into a vertical spaced-by arrangement. This is unusual, but it is current behaviour, so the bridge call must receive the same alignment and produce the same Arrangement.Vertical. The same goes for the value types handed to set. They are a MeasurePolicy, a composition-local map and a Modifier, each paired with its own ComposeUiNode setter function. The bridge's set has to accept these generically, or layouts will stop compiling or bind the wrong setter.

Beyond this file, the same substitution has to land in the other screens using the pattern. Those include the page screen, the sign-up form and the password screen, and probably more that still need a look. ComposeBridges itself has to exist, delegate to the same runtime operations and be reachable from these classes. The password screen also builds an arrangement through another unclear Arrangement call, which I still need to check separately. The sign-up form may need an extra import for CompositionLocal as part of that work.

A test should confirm that the form screen still composes and lays out the same way. The header label should sit inside the Box, and the Column should fill the width with spacingLarge between children and the title at full width. It should also cover recomposition: a second composition with an unchanged key hash should not rewrite the hash, and the measure policy, locals and modifier should still be applied on first insertion. A screenshot or semantics-tree comparison before and after would pin down that spacing and alignment did not shift.